Glues built on the shared abstract glue base no longer satisfy the current glue interface. The model now asks a glue for its owner, for flag-aware validation, for strict dependency, for movability, to replace a parent by index, and to visit its parents. Existing glue subclasses only provide the older validate, dependency and substitute operations. All existing glues need to work with the current model without rewriting each one.

Today AbstractGlue holds the controlled object, clears it in detach, and leaves almost everything else to subclasses. Those subclasses implement the no-argument validate(), isDepends and substitute(old, new). The IGlue interface now expects getOwner, validate(InvalidationFlags), doesStrictlyDependsOn, isMovable, setParent(index, parent) and visitParents. I don't want to edit every concrete glue. Instead I will bridge in the base class. getOwner returns controlledObject, so it is null after detach. validate(flags) ignores the flags and calls validate(). doesStrictlyDependsOn calls isDepends. isMovable reports whether this is an IMovableGlue. visitParents walks getParents() and casts each entry to ICanvasObject. I also declare the three older methods abstract here, so the compiler makes every subclass supply them. AbstractDependentGlue needs the same treatment for objectChanged with flags, forwarding to the old listener call.

setParent is the subtle one. It looks up the current parent at the index, so an index that is out of range fails inside getParents().get. When substitute returns false, it throws SubstituteException(old, parent, controlledObject) instead of failing silently. A test should check several things. A refused substitution throws. visitParents sees the parents in order. getOwner is null after detach. isMovable follows the interface. The storage round-trip and expression tests probably exercise these paths end to end.